The ad callback classes, starting with the splash screen's, extend a base class named b_2 and override methods named a(), a(int) and d(). These names are unclear, so a reader cannot tell which ad event triggers the interstitial reload. They should read in terms of the named ad listener API.

SplashAdCallbacks extends b_2 and overrides three methods. The no-argument a() calls SplashActivity.loadInterstitial(activity), and a(int) and d() are empty. The comment on a() already says only one override acts. Judging from the sibling listener that shows the ad when d() fires and schedules a delayed retry on a(int), a() is the close event, a(int) is the load failure with an error code, and d() is the load success. I'll switch the base class to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. The behaviour stays the same: the interstitial is reloaded only on close.

Renaming the class here alone would break things. SelectAdCallbackListener, LocatorAdCallbacks, ContactsLoaderListener and StartAdCallbacks all extend the same base, so they move together. StartAdCallbacks also needs its ad helper calls rewritten as isLoaded() and show(). Other callers of b_2 still need a look. The @Override annotations let the compiler catch any name that does not match, except in SelectAdCallbackListener, which has none. A test should confirm that closing the ad calls loadInterstitial exactly once and that the load-success and load-failure callbacks do nothing.